Several activities and fragments use throwaway local and parameter names such as s, e, t, v, arg0 and _traditional. These make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In DictResultList's onCreate, the details view lookup is stored in a local named s. isTwoPane is then set to false when s is null, and otherwise to whether s is VISIBLE. The comment above it explains the two-pane rule, but the single-letter name gives the reader nothing to go on. HanziCandidates has the same pattern with the same name, so I'll rename both to detailsView and keep the two in step. I'm keeping the ternary as it is, not collapsing it to a null-and-visible check. This pass is about names only, and leaving the logic alone keeps the review trivial.

The same cleanup covers the other files. In DictResultListFragment, e becomes extras and t becomes intent, and the comment is updated so it names extras. Elsewhere, arg0 becomes id or parent, str and s become word, text or candidate, and _traditional becomes isTraditional. A hard-coded "org.solvonex.recognizer.isFavorite" key becomes EXTRA_IS_FAVORITE, and I should check that this constant holds the same string so that saved arguments still match. There is no behavioural change to test. Compiling plus the existing two-pane and single-pane layout checks should be enough.